When the Alt+Enter intentions menu is requested from a remote client, the backend drops each intention's sub-options. Intentions that offer extra choices appear in the client menu without their submenu. The remote menu should carry the same options as the local IDE.

In BackendAltEnterHost the requestMenu handler takes every action from IntentionManager.availableIntentions. It wraps each one in IntentionActionWithTextCaching using only the action itself, so nothing passes along the options that an IntentionActionWithOptions exposes. AltEnterMenu.createModel then builds the menu from a CachedIntentions whose entries have no sub-options. This loses the submenu the client expects for such intentions.

I'll pass the options as the wrapper's second argument. I'll get them with a safe cast to IntentionActionWithOptions and orEmpty(). Plain intentions then get an empty list instead of null, and their behaviour should stay as it is now. This keeps the change to this one call and needs no separate code path. I still need to check that the two-argument constructor treats an empty list the same way as the single-argument one. A test should pin down two things: an intention with options produces a menu entry whose submenu lists those options, and an ordinary intention produces an entry with no submenu.